When the device is rotated while the font list is still loading, the new screen shows an empty list, because the font list is only built on first creation. The loading dialog of the old screen can also be left behind, and the parse from the old screen, finishing after its fragment has gone, can crash. After a rotation during loading, the new screen should show every font, and the old screen's dialog should close with it. The late finish of the old parse should do no harm. Users who rotate early should not be left with a blank launcher.

Right now FontListFragment starts its asset parse in onCreate only when savedInstanceState is null. fontList is not saved, so a recreated fragment never rebuilds it and the list stays unbound. The task also calls getActivity().getAssets() from doInBackground, which fails if the fragment has been detached by then. Nothing dismisses its ProgressDialog when the screen is destroyed. The fix is to run the parse on every creation and to hold the task in a field. onDestroy then cancels it and dismisses its dialog. I take the AssetManager in onPreExecute, on the UI thread, so the background work no longer touches the fragment. I could save the parsed list in the bundle instead of reparsing, but rebuilding from assets is simpler and avoids making the font entries parcelable. While I'm at it, sizeToApply goes into the saved state so the settings grant flow survives recreation too. Those are separate tests in other files.

In this test file I want a case that reproduces the rotation. In Robolectric, AsyncTask work goes to an executor I can override. I collect the parse runnables in a list, so nothing runs until I say. I call setup and keep the latest dialog from ShadowDialog, then call controller.recreate(). At that point the first dialog must no longer be showing. Then I run all the captured parses, including the stale one. A crash there would fail the test, so it also checks that the late finish is harmless.

Last, the new activity's list must bind with as many rows as there are files under the assets "xml" folder. To reuse the polling loop on an already built activity, I split the existing startup helper into building the activity and a separate waitForFontList that takes an activity.